The group item delegate still depends on the old `com.cleanup.model` classes and on a `LocalizedStrings` helper that lives in the wechat clean feature. The media model has moved to the `cleaner.sdk.model` package, with renamed accessors. The group row also pulls its context from the global `PlatformSetup`. I want the delegate to build against the relocated models and the shared string helper. It should resolve the group title through the view's own context, so the row stops depending on that global setup.

Today `GroupItemDelegate` binds a `BeaconDevice`. It sets the title by passing `PlatformSetup.context.getContext()` and `data.getLabel()` to `LocalizedStrings.resolver.resolve`, and it imports the models from `com.cleanup.model`. The models now live in `cleaner.sdk.model`. The sibling delegates are being moved to `getName`/`getPath`/`getTime`, so the label accessor here probably becomes `getName()` as well. I still need to confirm that on `BeaconDevice`. Other classes are dropping `PlatformSetup` for `app.context.AppInfo.getContext()`. In this delegate, though, I already have a view in hand. Using `tvGroupTitle.getContext()` avoids a global and picks up the view's theme and locale, so I prefer it over switching to `AppInfo`. The inline comment that says the label uses the PlatformSetup context will be stale after this and should be reworded. `LocalizedStrings` should come from `app.core.base.feature.util` rather than the wechat feature package.

The size and count lines keep working as they are. I still need to check that `getItems()` still returns `ArrayList<MediaItem>` on the new model. A test should bind a group and check that the title equals the resolver output for the view context and the item name. It should also check that the size text matches `SizeFormatter.formatFileSize`.